When a driver certifies a day's log, the app should also save a PDF of that certified log. Today nothing checks that this file exists or is a valid PDF, so a regression could quietly leave drivers without the document. The certify flow's test should verify the PDF is written and readable.

In CertifyLogTest, the certify flow currently waits for a Certify event for driver.yesterday to appear in rHosAlg.hosList. It then waits until driverDailyCache reports that day as certified, and goes on to the uncertify step. Nothing checks the PDF that certification is meant to produce. I want the test to locate that file the way the app does, through VtFileUtils.getCertifiedLogFile with the app and the certified daily, so the test does not guess at a path. This probably depends on supporting changes in other files that still need a look.

I'll put the check right after the certified wait, since the file should exist by then. The bytes must start with "%PDF", and ShadowPdfDocument.pageCount should report at least one page. That catches a file that is empty or isn't really a PDF. I don't assert an exact page count, because it depends on how much is on the log. assertTrue needs importing alongside assertEquals.